When a FROM clause starts with a parenthesised subquery, the join parser mishandles its alias. An alias written without AS, as in "(SELECT ...) x", is dropped. An alias followed by a comma, as in ") AS s, b", keeps the comma. The comma join to the next table is not rewritten as INNER JOIN. Subqueries in FROM should round-trip with their alias and their joins intact.

Today, when the left side opens with a parenthesis, the constructor takes an alias only if "AS" begins exactly two characters after the closing parenthesis. It then reads from five characters after ")" up to the next space. This has three effects. A bare alias like ") x" yields an empty alias. With ") AS s, b" the alias becomes "s," because the comma is not a space. And because the comma branch is an else-if of the subquery branch, a comma after a subquery never becomes " INNER JOIN ".

I strip commas from the AS alias. I also take the first word after ")", split on whitespace or comma, as a bare alias unless it is empty or one of LEFT, RIGHT, INNER, OUTER, JOIN. That case-insensitive exclusion keeps "(...) JOIN b" from treating JOIN as an alias. Probably other keywords that can follow a subquery, such as ON or WHERE, need a look too. I turn the comma check into a plain if, so it also runs on the query left after the subquery. Tests should pin "(SELECT d FROM emp GROUP BY d) x" being written with AS x, and "(SELECT x FROM a) AS s, b WHERE ..." round-tripping unchanged.